The app's Lynx bridge code imports its bridge types (LynxMethod, LynxModule, Callback, LynxContext) from the com.zenlafen packages. The Lynx SDK the project now builds against provides them under com.lynx, so these imports no longer resolve. They need to point at the SDK's real package so the modules compile and keep working.

This file is a Lynx bridge module. It pulls LynxMethod and LynxModule from com.zenlafen.jsbridge, Callback from com.zenlafen.react.bridge and LynxContext from com.zenlafen.tasm.behavior. The SDK puts the same classes under com.lynx with the same sub-paths. The class names and their use in the body stay the same, so only the package prefix is wrong. I will change the prefix to com.lynx and leave the rest of the file alone.

I could add a shim or type aliases that keep the old names, but the project owns no com.zenlafen code. A plain rename is smaller and can be checked by compiling. The same import lives in other modules, event beans, the WebView bridge and the location callback helper, so every com.zenlafen import in the project has to move together. A search should come up empty when I finish. The xelement registration classes use com.lynx.tasm.behavior as well. A build that compiles, plus one call across the bridge that returns through Callback, is the check that matters.